The badges list and detail screens, plus their preview states, no longer compile against the current MVI contracts. They still refer to old names: the state's errorMessage and loadingState fields, the old filter field names, the repository's defaultRegion property, and the old it-style setState lambdas. Update these call sites to the contracts' current shape so the module builds again and behaves as before.

Right now BadgesListViewModel builds its initial State by reading badgeListRepository.defaultRegion, and it writes errorMessage whenever it starts a load or a load fails. The contract field now appears to be called error, and the repository probably exposes the default region through getDefaultRegion(), so the old names won't resolve. The list view model already uses receiver-style setState { copy(...) } here. BadgeDetailViewModel and ContestDetailViewModel still pass it or current into setState, so they need the same receiver form. Where ContestDetailViewModel's logic reads the state as current, I'll bind current = this instead of rewriting every expression. The preview states also need renaming to loading, error, filterText, filterActivityType and filterRegion, and BadgeDetailContract.State now takes badgeId.

I'm renaming only, not adding compatibility aliases, so the whole codebase moves to one vocabulary. Behaviour must stay the same. Error text is still set only when page == 1, with the fallback "Unknown error" on exceptions. The region still defaults only when initialFilters is true. sidecarHasJoinTruth currently takes a QueryState<LocalContest>, and widening it to the null-tolerant QueryState<LocalContest?> still needs checking at its callers. Tests should confirm that a page-1 failure sets error, a later-page failure leaves it null, and the initial filterRegion follows initialFilters.